The web view screen, like several other screens, still shows the app's own local progress spinner instead of the shared design-system progress component. This keeps the loading indicator visually inconsistent and keeps us maintaining two spinners. The screen's progress view should use the design-system component, matching the other migrated screens, with no change in behaviour.

Right now AWebViewBinding types its progressView field, its private constructor parameter and the local variable in bind as the app's own ProgressView from com.zendemex.androidapp.view. The layout is switching to the design system's ZestProgressView, so the binding has to expose that type. Otherwise the generic findChildViewById call would hand back an object that cannot be cast to the declared type, and callers could not reach the new component's API. I am only retyping the field, the constructor parameter and the lookup variable. The id lookup on R.id.progressView, the null check that breaks to missingId, the FrameLayout root and the noInternetLayout handling stay as they are.

The same retyping has to happen in every binding that holds or looks up a progress view: password reset, cook-it, early check-in, multiselection filter, subscription settings, the recipes archive experiment, and probably others. Their layout XML also needs the new tag. I still need to check each caller for methods that existed only on the old ProgressView. A test should inflate a_web_view, confirm that bind gives back a ZestProgressView, and confirm that a layout missing that id still fails with a message that names progressView.